Across the activities, the field that holds the app's REST client for its own backend is named githubService. The app has nothing to do with GitHub, so the name misleads anyone reading the login, profile, missions or payment code. Rename it to describe what it is, with no change in behaviour.

Both base classes, TemplateActivity and TemplatePinkActivity, declare a public DataController named githubService. Each builds it in its setup from a RestAdapter pointed at Const.API_URL. Subclasses then call login, getRate, updateProfile, getSolde, getRequests, updateRequest, updatePayment and updatePassword through it. The name is just leftover and tells readers nothing. I'm renaming the field to apiService in both base classes and updating every caller: ConnexionActivity's login call, plus the profile, password, balance, missions, detail, benefit, home and historical screens.

BenefitActivity also has a local DataController called githubService. That one is built against Const.PAYMENT_URL for hostedPayment, so I'm naming it paymentService to keep it apart from the inherited apiService. The field is public, so any other reference to it needs a project-wide search before compiling. No behaviour changes, so a clean build plus a quick login and request-list check should be enough.